The quiz tests check "my answers" in the answer list only on the screen where the answers were just chosen. That list may be filled in locally, so the check does not prove that the server keeps the answers and returns them later. We want the news quiz test, and the shared typed-answer check used by the stock, word and other tabs, to confirm that opening the same quiz again from its tab row shows this device's answers, newest first, in its name, in red, with the right check icons. The later steps should then run on that reopened screen.

Today `assertMyAnswerRows` takes the activity that is already open and reads its `R.id.list`. It waits until the list holds at least as many rows as expected answers, then checks each row's name, red colour and check icon. Both callers pass the screen they just answered on: `choosingAnAnswerGradesItAndTheServerHoldsTheSameBalance` in the news test and `answerTypedQuiz` in `StockQuizTest`. The screen may add rows itself after grading, so a passing check does not show that the server holds the answers. A fresh screen has to build its list from what the server sends.

I plan to have the helper do the reopening itself. It clicks `R.id.toolbarBack` on the current quiz, opens the same position again with `StockQuizTest.openQuiz(tab, position, quiz.getClass())`, runs the same row checks, and returns the new screen. To do that it needs the tab fragment and the row position, so it becomes generic over the activity type and casts the class with an unchecked cast. I prefer this to making every caller reopen the screen by hand, because both callers need the same steps. Both callers already wait for the balance on the server, which covers the "once the server holds the answers" part.

One edge case matters. Taps that land at the very same times as the first tap are not taken as taps, and under Robolectric the clock does not move unless we move it. So before the second open I idle the main looper for one second. Without that, the reopen would probably be ignored.

Other code must change too. The news test currently opens the quiz through `openNewsQuiz`, which does not hand back the tab. So it has to open the tab with `StockQuizTest.openTab(device, R.id.navigation_news)` and then `openQuiz` at position 2. In `answerTypedQuiz`, `quiz` is reassigned to the returned screen, so the later back click and `isFinishing` check apply to the reopened activity. Its doc comment should say the reopened quiz lists who answered. The tests should pin down the order of rows, newest first (true then false), the red name, and the check icons on the reopened screen.